The launcher keeps no record of the items it last put on the desktop and hotseat, so the new long-press quick actions (remove, uninstall, app info) have nothing to update when the user removes an item. The OS14-style app library also has no way to list the shortcuts inside its folders. Both should work off the items currently shown, and removing a folder should clear its stored contents too.

Today LauncherModel loads the workspace on its worker thread and posts the result to the main handler, which passes `items` straight to `launcher.bindItems` and keeps no copy. Removing an item through the quick-action menu needs to drop it from the favorites table, from the list of shown items and from its parent folder. With no shared list, each caller would have to walk the views to find the item. I want a single in-memory list that mirrors what was last bound. I make it static on LauncherModel because the removal helper in LauncherUtils is static and only has a Launcher, the drag object and the item to hand. I clear and refill it inside the same main-thread post, just before `bindItems`, so the list and the views agree and a rebind replaces the contents rather than appending. One gap: when the launcher reference is null the list is not refreshed and keeps the previous load.

For the app library I keep a static map of its folders by id. I also add a getter that gathers every folder's `contents`; its `launcher` argument is unused for now, and HashMap order is unspecified. For deleting a folder's contents I delegate to `deleteItemFromDatabase`, which per its comment already deletes a folder's shortcuts along with its row. Tests should check that after a bind the list equals the bound items, and that a second bind replaces them. The getter should return an empty list with no folders and every shortcut otherwise. Folder deletion should leave no child rows behind.